The "Clean now" label comes out wrong. In the default language, the clean_now entry starts at byte 9566 of the strings file. That is inside the region clean_nodes_older_than occupies, which starts at 9504 and reads 90 bytes. So the label reads bytes that belong partly to another string, and the per-locale entries look just as stale against the current resource files. Every locale should resolve clean_now to exactly its own stored text, so the button shows the right label in every supported language. The explanatory comment beside the entry should also describe the real layout.

Today the clean_now accessor is a StringResource whose set of ResourceItem entries gives, for each language qualifier, a strings file path, a byte offset and a byte count to read. The default entry reads 60 bytes from offset 9566. The comment above it says the previous key, clean_nodes_older_than, starts at 9504 and reads 90 bytes. That means it ends at 9594, well past 9566. The two ranges overlap. The comment itself says offsets within one file increase in key order, so clean_now should start after 9594, not inside that span.

The cause is probably that the string files changed underneath this table without the table being brought in line. The earlier entry got longer, the clean_now text itself got shorter, or both. Either way the recorded offsets and lengths still describe the old layout. For the default file I set the entry to offset 9595 with 29 bytes. That leaves a single byte after the previous entry's end at 9594, probably a line separator, and the same gap should hold in the other files. Every locale needs the same treatment, and the numbers all move in the same pattern. Offsets all shift forward: ru goes from 15520 to 15583, pl from 4332 to 4377, bg from 9410 to 9549. Lengths all shrink: ru from 88 to 57, bg from 132 to 53, sv from 62 to 29. I take each new value from the current file for that locale. I don't derive it from another locale, because each file has its own layout.

I keep the offset-and-length scheme instead of switching this one key to a lookup by name inside the file. Every other accessor in this file follows the same pattern, and one special case would make the behaviour inconsistent. The fix for stale numbers is correct numbers, not a different mechanism. I also update the comment, since it quotes concrete offsets for the default, ru and pl entries. Left alone, it would go on describing the overlap as if it were fine.

Edge cases matter here. The pt-rBR and zh-rCN/zh-rTW entries use a LanguageQualifier plus a RegionQualifier, and their paths differ from the plain language ones. I check that each number is read from the right file, for example values-pt-rBR and not a plain pt file. Cyrillic locales such as bg, ru and uk store more bytes for the same short text, so their larger lengths of 53 and 57 are expected and not a sign of error. The default entry with an empty qualifier set is the fallback, so it has to be right even if no locale matches.

Nothing else in the code has to change for clean_now. However, if clean_nodes_older_than or keys later in the file sit on the same shifted layout, their offsets may be stale too, and that needs a look. The string files themselves have to stay exactly as they are now, or these numbers go stale again.

A test should resolve clean_now for each configured qualifier set and compare the result to the expected translated text. A structural check should also assert that, within each file, every key's offset plus length stays below the next key's offset. That check would catch the 9566 overlap directly, and any later drift between this table and the files.